The prop hunt game spreads its tuning numbers across the code as bare literals: the hide-phase length, the seek-phase length, hits needed to find a hider, the seeker swing cooldown, swing reach, and the score for a find. The phase logic already lives in the shared rules, so these copies can silently fall out of step when someone retunes a value. That would break the boss bar, the seeker release or the "hits/max" messages. I want every part of the game to read these values from the one rules definition, so one edit changes the behaviour everywhere and gameplay stays exactly as it is today.

Right now PropHuntGame decides the phase through HuntRules.phase(t), but several other places hard-code the same timings and limits. Seekers get a slowness effect of 600 ticks. The tick loop releases them when t equals 600L. The boss bar divides by 600f during hide and 6000f during seek. The status line and the hit messages print a maximum of 3. The swing handler rejects swings less than 8 ticks apart. Both the voxel ray and the two box ray tests in nearest() stop at 4.5 blocks. A find awards 100 points. Each of these mirrors a rule that HuntRules owns, and nothing ties them together.

The risk is drift. If the hide duration in HuntRules changes, the phase switch moves, but the release call still waits for tick 600. The slowness still runs out at 600 and the bar fills against the old total. The same goes for hit count: if HuntRules counts a find at a different number, the "max" placeholder lies to both players. So the fix is to point every one of these sites at named constants on HuntRules: HIDE_TICKS, SEEK_TICKS, HITS_TO_FIND, SWING_COOLDOWN_TICKS, REACH and FIND_SCORE. I prefer putting them on HuntRules rather than as private constants in the game class. HuntRules already holds phase() and classify(), which depend on the same numbers, and HiderState also needs its unlock distance and lock time from there.

I am keeping the change value-neutral. The constants must hold exactly the literals they replace, so players notice nothing. The blindness effect of 640 ticks is not a direct copy of any rule value, so I leave it alone rather than inventing a derived expression for it. The seeker-release check compares a long tick against the constant, and the boss bar assigns the hide or seek length into a float. Both comparisons and widening conversions behave the same as with the old literals, provided the constants are integral types. I still need to check how each constant is declared. Reach has to stay a double so the ray calls keep their signature.

This is part of a broader sweep, so the same treatment goes elsewhere. HiderState compares the squared drift against 0.36 and divides sneak ticks by 40. Those should become UNLOCK_DISTANCE squared and LOCK_TICKS. The plugin's interact listener checks for held slot 8 to cycle props, and that belongs next to the kit code as PropHuntGame.SELECTOR_SLOT. BuildRush and BlockParty have the same kind of duplicated sizes in their gallery paths and plot math. RushRules scores against 10_000 and clamps to 9999 where FULL and FULL - 1 say what is meant. I should confirm that SELECTOR_SLOT matches wherever the game actually places the selector item.

For edge cases, the boundary tick matters most. The release at exactly HIDE_TICKS has to line up with HuntRules.phase switching from HIDE to SEEK. Otherwise seekers get frozen again, or never get frozen, for a tick. The swing cooldown uses strict less-than, so a swing exactly SWING_COOLDOWN_TICKS later is accepted. That stays as it is.

Tests should pin the constants to their current values: 600, 6000, 3, 8, 4.5 and 100. They should also check that phase() flips at HIDE_TICKS, that classify() respects REACH, and that a hider is found on the HITS_TO_FIND-th hit and not earlier. For HiderState, moving just past UNLOCK_DISTANCE should unlock. lockProgress should reach 1 at LOCK_TICKS sneak ticks.